A history chart misbehaves when one of its chart bindings points at something that is not a history, such as a plain folder slot. Instead of leaving that binding out, the chart may draw a duplicate of the previous history's series or fail outright. It can also lose its time axis when the first binding is not charted, and it breaks when it has no bindings at all. The chart should quietly skip bindings that name no history and chart the rest as usual. Pages with a misconfigured or mixed set of bindings must still show every valid history.

Both loops over the bindings, in the chart-building code and in the later subscribe/unsubscribe pass, share one `aHistory` variable that is not reset for each binding. When an ord resolves to something other than a history, `aHistory` probably keeps whatever the previous iteration left in it. With a folder binding between two history bindings, the chart then builds a second copy of the first history's series. If the bad binding comes first, `aHistory` is probably null, and calls like `aHistory.getConfig()` or `isSubscribed()` throw. So I clear `aHistory` at the top of each iteration. In the building loop, I skip the binding with `continue` when nothing was resolved, right after the resolve-and-catch block and before the time range is worked out.

The time axis is created only when `i == 0` and reused for later series. Once bindings can be skipped, index 0 is no longer a reliable sign of "first charted binding". If binding 0 is skipped, no axis is ever made. Keying creation on `xAxis == null` fixes this and keeps the rule that the first charted history's time zone wins. In the second loop, the unsubscribe branch needs a null guard so a non-history binding is ignored rather than dereferenced. Separately, `doLoadValue` reads `bindings[0]` against the main view's current value without checking the array. I guard that call on `bindings` being non-null and non-empty. The earlier `bindings[0]` use just above it still needs a look to see whether it has the same exposure.

The test should put three bindings on a chart: a history, a folder slot ord, and the same history again. It should assert that the resulting line chart has exactly two series. That pins down both the skip and the absence of a duplicated stale series.